The button-click message is posted to the hosting activity with a bare literal code, 9904, in this heart-rate fragment and in many other fragments, adapters and handlers. The wanted outcome is that every such post refers to the shared, named button-click notification code. That makes the intent readable and keeps all senders in step if the value ever changes.

Right now HeartRateMonitorFragment fills an AppNotifyData with uid and profileId. Inside activity?.let it casts the activity to RasBaseFragmentActivity and calls postMessage(9904, eventData, 0). The same hardcoded 9904 shows up in ChatAdapterUpdate, AlertAddFragment, AlarmAddFragment, the family handlers, QRCodeFragment and others. A magic number like that says nothing about what it means, and it can drift from whatever the receiving side switches on. AppDefine in xpushapi.core already looks like the home for shared message codes. So I am importing it and using AppDefine.NOTI_BUTTON_CLICK rather than adding a local constant in each file, which would only copy the problem.

This only works if NOTI_BUTTON_CLICK really equals 9904. I still need to check that in AppDefine, and check that the activity's message handler matches on the same value. Nothing else changes here: the null-activity guard, the params and the delay of 0 stay as they are. The thing to pin down is that the posted message code is unchanged and the activity still routes the click the same way.